Tapping a voice message whose remote file cannot be downloaded still hands a file to the player. This happens when the server is unreachable or the file is gone. It should play nothing in that case rather than try to play a missing or partial file.

Today playVoice treats any path that doesn't start with "http" as local. For a remote URL it downloads into the per-user, per-friend "voice" folder and reuses a cached copy if one exists. When the download runs, the listener's taskEnd calls chatView.playVoice(task.getFile()) for every view, whatever the EndCause. So a failed connection, an error or a cancellation still passes a file path to the player. That file probably doesn't exist or is incomplete.

The narrowest fix is to act in taskEnd only when cause is EndCause.COMPLETED. I'll leave the other outcomes silent, as the method comment will now say, rather than add error handling. Checking the file's existence instead would miss partial files. A test should point playVoice at a loopback port nobody listens on and wait until the task is no longer pending or running. It should then idle the main looper and assert that no MediaPlayer was created.